The default settings tree still builds several entries with classes whose names no longer match the rest of the settings code. The interface-settings entry, the player-settings screen at the end of the list, and the system page's summary and value callbacks all go through wrapper types that are out of step with the shared settings item and the page factories, which now take every callback as the same plain function type. The tree should be built only from the current, consistently named types. It must keep its order, its keys, its flags and its trailing constants, so users see no difference.

The root list in DefaultSettings mixes three kinds of construction today. Most children are plain PreferenceItem instances with twenty-two positional arguments. One is a PreferenceGroupItem. Two are opaque no-argument classes: CustomPreferenceItem sits before the DefaultSourceItem, and FooterPreferenceItem closes the list. Inside the system page, the labels, summaries and option callbacks for RunAtBoot, AutoSystemPiP, TimeShiftFromUtcMin, TimeShiftFromUtcMinVisual, AllowBadSSL and WaitForNet use SystemSummaries with kind indexes 0 to 4, 6, 7 and 9 to 12. These sit next to SystemValueProvider and SystemOptionFunction callbacks.

This is a problem because the surrounding settings code has moved to a single callback type. SettingItem now extends PreferenceItem directly and takes Z4.l_2 in the slots that used to be typed as SettingsValueFunction, SettingsValueFactory and ItemValidator. SettingsPageFactory now casts arguments 5, 6 and 10 to Z4.l_2 instead of PrefChangeHandler, PrefListener and ItemValidator. PlayButtonLayout swaps its key-label helpers for RemoteKeyLabelFunction, SettingLabelProvider, RemoteKeyLabels and similar. DefaultSettings has to follow, or it keeps depending on names the rest of the code no longer uses. I point the system-page callbacks at SettingsValueProvider2, keeping every kind index exactly as it is. I replace CustomPreferenceItem with InterfaceSettings and FooterPreferenceItem with PlayerSettingsScreen, which name what those entries actually are. The entry built with ButtonFactory(18) and RemoteKeyLabelFunction(27) becomes a plain PreferenceItem with its arguments untouched. A separate group subclass probably adds nothing once every item shares the same base and callback type, but I still need to check that no code relies on an instanceof test against PreferenceGroupItem.

The code itself suggests another route: keep the old wrapper names as thin aliases and leave DefaultSettings alone. I'd rather not. SettingItem's own comment insists that its argument list mirror the base constructor, and PlayButtonLayout warns that its kind numbers must stay in step with the cases in ButtonFactory. Aliases would add one more layer where those numbers and signatures can drift. A direct rename keeps the numbers next to the class that interprets them.

The risky part is the indexes and the trailing constants. Each numeric kind passed to SettingsValueProvider2 has to select the same behaviour that SystemSummaries selected for that number. If the new class's switch is laid out differently, WaitForNet or AllowBadSSL could quietly show the wrong summary, so that mapping needs a look. The trailing ints, such as 3649405, 4190077, 3128685, 3125117 and 3140973, track which optional arguments a row supplies. I leave them and the argument positions as they are. The root list's own trailing values, ending in 4186093, also stay the same. Child order matters too: InterfaceSettings has to stay directly before DefaultSourceItem, and PlayerSettingsScreen has to stay last. Any other caller of CustomPreferenceItem, FooterPreferenceItem, PreferenceGroupItem or SystemSummaries still needs updating or removing.

A test should build the default tree and check the count and order of the root children. It should confirm that the slot directly before DefaultSourceItem and the final slot hold the interface and player-settings screens, and that each system-page row still binds its AppSettings key with an unchanged flag constant. Where it is practical, it should also check that the summary and label callbacks for RunAtBoot, the time-shift rows and WaitForNet return the same text as before for a fixed setting value.